When a screen or fragment closes, Volley requests it started keep running. Their callbacks can then fire against views or lists that are already gone, which can crash the app or touch dead UI. Closing a page should drop its outstanding requests so no callback fires afterwards.

Right now PublicUtils holds only small helpers such as the DisplayImageOptions builder. Nothing in it deals with a page's RequestQueue. Pages create their own mQueue and never tear it down. A response that arrives late still reaches its listener, and for example ChoicenessShopsActivity clears shopList in onDestroy while a late answer could still index into it. Calling queue.stop() alone stops the dispatcher threads. I am not confident it keeps a response that is already in delivery from reaching its listener, so cancelling every request first is the step meant to drop the callbacks.

I'll add one static helper that cancels everything with a RequestFilter that always returns true, then stops the queue. A tag-based cancel would need every call site to tag its requests. Then I'll call the helper from onDestroyView in the fragments and from onDestroy where stale callbacks matter. Several plain activities only call mQueue.stop() and probably deserve a second look. A test should check that no listener runs after destroy.